In ExploreFindVideoAdapter, the field that remembers the last tapped follow button is still named after the home video screen, while the matching view and the sibling fields use the explore naming. This is confusing to read and maintain. The field should be named consistently with the explore adapter, with no change in behaviour.

The adapter keeps three remembered ImageView fields so that later callbacks can update the row that was tapped. Two of them, iv_explore_dz and iv_explore_sc, follow the explore naming. The follow-button one is called iv_home_video_tianjia, but it holds ((ViewHolder) holder).iv_explore_video_tianjia. The home name looks like it belongs to a different adapter. It also hides the link to the view holder field it mirrors. I'm renaming the field to iv_explore_video_tianjia so it matches both its siblings and the holder view it stores.

It is a private field, so the rename only touches the declaration, the assignment in the click listener before listener.onGoodsGuanzhu(position), and hideTianjia, which checks for null and sets the view INVISIBLE. The new name equals the ViewHolder field name. That is fine because the holder field is always reached through the holder reference, so nothing is shadowed. Behaviour should not change. A test should check that hideTianjia does nothing before any follow tap, and that after a tap it hides that row's follow button.